In the tree cell editor's rename handling, the local variable holding the path being edited is named `localPath`. That says nothing about what it holds. Readers of the commit-on-focus-loss logic should be able to tell at a glance that it is the path of the node being renamed. Behaviour must not change.

Right now the method returns early if `originalText` is null or editing is suppressed. Otherwise it copies `editingPath` into `localPath` and takes the `ExplorerTreeNode` at its end. From that node's `NodeData` ref it reads the current name and compares it with the typed text using the name comparator. If they differ, it calls `applyRename`. Copying `editingPath` into a local is probably deliberate, because the field may be cleared or replaced while the rename is applied, so I keep the copy and change only its name. `editedPath` states that it is the path under edit at the moment of commit.

This is part of a naming cleanup that also renames `paramNode`/`paramBasin` to `basinData`/`basinName` in the popup builder. Nothing else refers to this local, so only its declaration and its two uses change. No test is needed beyond the existing rename behaviour, which stays the same.